The GameStart tests feed permission answers by calling the activity's onRequestPermissionsResult directly. Real answers from the system do not come in that way. They come through the activity's result dispatch, so a routing fault there would go unnoticed. The lifecycle test should deliver the answer the way the system does. The configuration test should also confirm that saved view state survives when the game is recreated, since losing it would hurt players.

Today lifecycleReachesListenersThroughProxyAndDelegate calls game.onRequestPermissionsResult(7, ...) itself. That skips the framework path that turns an activity result into a permission callback. If the game activity or its proxy mishandled that dispatch, the "permissions 7" entry would still show up in calls. I want the test to go through Activity's dispatchActivityResult with the "@android:requestPermissions:" who-string and the permission names and results carried as Intent extras. The other permission tests need the same thing, so I am putting one static answer(activity, requestCode, permissions, grantResults...) helper on ComplianceRouteTest and reusing it here. That beats copying the reflection into every test class. An empty permissions array with no grant results stands for the cancelled request, matching what the old direct call passed. The expected call order stays pause, resume, "permissions 7", pause.

The configuration test already checks that mCalled is set after onConfigurationChanged, which proves super was called. I also want it to cover saved state. I will give it a broader name, run controller.saveInstanceState into a fresh Bundle, and assert that "android:viewHierarchyState" is present. That key only appears if the game's onSaveInstanceState reaches Activity's implementation. So the assertion pins down that an override does not swallow the view state the system uses on recreation. The new imports are Bundle and ComplianceRouteTest.